Several update callbacks take a parameter named `_contactid`, even when they handle groups, meetings, sectors or tasks. `_groupsupdate`, `_meetingsupdate`, `_sectorsupdate` and `_tasksupdate` all pass it on as the ID of their own entity. Anyone reading or calling these routines can easily assume a contact ID is expected. Each parameter should be named after the entity it stands for. Behaviour should not change; the aim is readable, unambiguous code.

Right now `_groupsupdate`, `_meetingsupdate`, `_sectorsupdate` and `_tasksupdate` each take a `String _contactid`. They pass it straight on to `_reloadgroups`, `_reloadmeetings`, `_reloadsectors` or `_reloadtasks`. The first, third and fourth do this only when `_contacts._isvisible()` or `_tasks._isvisible()` is true. `_meetingsupdate` calls `_reloadmeetings` unconditionally. The name probably comes from copying the contacts handler. It tells a reader the wrong thing about what the reload routine receives. I'm renaming the parameters to `_groupid`, `_meetid`, `_sectorid` and `_taskid`.

The method names, signatures by type, visibility checks and call targets all stay exactly as they are. That matters because these subs are probably reached by name through CallSubNew2-style calls such as "ContactsUpdate", and those callers pass positional arguments, so parameter names don't affect them. I'm deliberately not adding a visibility guard to `_meetingsupdate` to match the others. That would be a behaviour change, not a rename. The same naming cleanup is happening elsewhere, for example `_bmp_scaled`, `_aindicator`, `_minutes` and `_fillbackground`. I'll keep each of those confined to names too. I still need to check whether any documentation comments above these subs mention the old parameter name. There is no new behaviour to pin down, so a test would only confirm that each update call still reaches the matching reload with the same ID.